CartBadgeObserver implements the raw Observer interface and declares a type parameter it never uses. Its onChanged receives an untyped Object and must cast twice to read the cart count. The observer should state the type it actually handles, so a wrong pairing fails at compile time instead of at runtime.

Today CartBadgeObserver<T> implements raw Observer, and the T is never used. onChanged(Object) casts the argument to a raw PagedList and then casts its first element to Integer. A null first element counts as zero. Because the interface is raw, the compiler cannot check that the observer is attached to a LiveData of PagedList<Integer>. Any mismatch would only show up as a ClassCastException inside onChanged. I want the class to implement Observer<PagedList<Integer>> and drop the stray type parameter, so that onChanged takes PagedList<Integer> directly and list.get(0) yields an Integer without casts. I am making it concrete, not keeping a generic T, because the body only makes sense for a list of integers.

The null-to-zero handling and the badge update after it stay as they are. Dropping the type parameter breaks any call site that writes new CartBadgeObserver<...>(...), so I need to check where MainActivity builds it, and probably fix the observe call too. InAppUpdateListener has the same raw-interface pattern and gets the same treatment with AppUpdateInfo. A test should confirm that a null first element still gives a badge of zero and that a positive count shows up on the badge.